The shared number-formatting helper used across the subscription, stock-count, import-preview and cheque screens has a name that ties it to Persian digits. Its callers use it for general integer and toman formatting too. It should carry a neutral, general-purpose name at every call site, with no change to what users see.

Right now the subscription status label here picks one of two branches. If the subscription is on a free trial it uses `subscriptionFreeTrialKey`, otherwise `subscriptionActiveKey`. Both pass `PersianNumbers.formatInteger(subscription.getDaysRemaining())` into `rememberFormattedString`. Elsewhere the same helper supplies `formatToman` for plan and cheque amounts and `toPersianDigits` for cheque numbers. The class name describes only one of those jobs, so a reader of a plain integer call site is misled about what it is for.

I want to rename the helper itself and update every caller. A thin alias that delegates to `PersianNumbers` would leave two names for the same thing, so I'm not doing that. Only the class reference changes. Each caller keeps the same method names and arguments, so the formatted output should stay identical. The comments that still say "formatted through PersianNumbers", here and in the import preview, will point at a name that no longer exists and need a look. Other files call the helper too, so I should search the whole project for leftover references. A test should confirm that both branches render the same days-remaining text as before, and that the toman and digit outputs are unchanged.